On the driver's assigned pre-order page, the slider that starts the trip does not reliably start the order on the server. A driver who accepts a pre-order has to be able to start it from that page. The scheduled-jobs test should also cover this.

The test for job 15 currently stops once the assigned pre-order page shows the pickup address. It never touches offer_action_slider, so nothing checks that the slider reaches the server. The order presenter behind that page sends its status change with the driver's position. It probably gets that position from an app.display.ScreenProvider, and the test graph has none wired in. Its requests also go out on TaskRunners.background, while the page hears the answers on the main thread.

My plan is to have LocationProvider extend ScreenProvider. A default getScreen will turn lastLocation into an OrderScreen point, and it will return null when there is no fix or a coordinate is missing. The existing location delegate can then serve both needs without a second provider. In OrderScreensGraph I'll switch lifecycleState to TaskRunners.main. The test then clicks the slider and waits until account.orders.get("7").status equals "STARTED", so the check is on server state rather than on the UI.